DirectoryInputDialog no longer compiles. It still reads the process name from AppConfig and calls InputUtils.setCursorToEnd. Both of these have moved or been renamed elsewhere in the project. The dialog has to build again and keep its paste behaviour, including hiding the paste button for one process configuration.

Right now the dialog imports app.config.AppConfig and reads its static processName to decide whether to hide the paste button. After a successful paste it calls InputUtils.setCursorToEnd on the edit text. Configuration-related classes are being reshuffled across the project. For example, RegularCleanService stops using AppConfig and CleanSettings and switches to SessionManager and FileInfoSettings. The static processName now lives on app.dialog2.BannerAd, and the cursor helper in InputUtils is now called moveCursorToEnd. Because of this the dialog's references probably no longer resolve.

I only repoint the two references and leave the logic alone. The null check and the Strings.lookupText comparison stay, and so do the toasts and the GONE visibility. Keeping a shim under the old names would just leave dead aliases. I still need to check that BannerAd.processName is set at the same point AppConfig.processName used to be. Otherwise the paste button could stop hiding. A test should confirm that the button hides for the matching process name and that pasting puts the cursor at the end of the text.